The job 43 image test no longer matches how the image is meant to be shown. The requirement is that an article's image, served locally, is loaded into the timeline through the app's image loader and kept in its disk cache. Opening the article should then take the image from the caches without asking the server again. The test should check that order: the timeline fetches the image once, and the opened article reuses it. Then a pass reflects the real first fetch and the real reuse.

Today the test waits for the "Harbour reopens" title and clicks it at once. It then waits for the image to appear in `app.imageLoader.diskCache` and asserts that `requests` is 1. After that it presses "Back", waits for "Share" to disappear and opens the article a second time. Only that second opening counts as the read from the cache. This assumes the first load happens when the article opens. If the timeline row already lays out the image, and it probably does, the fetch happens before the click. The test then describes the wrong moment and needs an extra round trip to show reuse.

I will leave the title unclicked and only await it. Then I wait until `diskCache.openSnapshot(image)` returns data, which proves the timeline row loaded and stored the image. I also assert there is exactly one request. Next I click the title once, wait for "Share" to show the article is open, and give the article a chance to hit the server with the `awaitUntil { requests.get() > 1 }` wait. Finally I assert the count is still 1. I need to confirm that `awaitUntil` times out quietly rather than failing, because this negative check depends on it. I also update the class comment to match.

No other code changes. The test should pin down two facts: the first and only network fetch comes from the timeline, and the opened article is served from the caches.